The transaction code is full of bare numbers: types 1, 2, 3, 4, 7 and 8 are passed to the sum and adjusted-amount queries, and the numbers 12 and 13 are used as keys in the summary results. A reader cannot tell which number means cash received, payable, deposit and so on without reading comments, and a slip is easy to make. The same numbers appear in the event logger and the deposit/withdrawal query. I want these values to have readable names shared across the app, with no change to what is stored, queried or returned.

Right now the executor builds its summary by calling getAllTransactionsSumByType with the literals 1 through 4 and getAllAdjustedAmountByType with 3 and 4. It combines the six streams into a SparseArray keyed by those same literals, plus 12 and 13 for the two adjustment totals. The comment explains that the keys are crossed on purpose: 12 holds the adjustment for type 4 and 13 holds the adjustment for type 3. The deposit/withdrawal method does the same with 7 and 8. None of this is wrong today. The risk is that the meaning lives only in comments, so the next person to touch it can easily swap a number.

The fix is to give every type code a name and use those names everywhere the raw numbers appear. I'll add a TransactionType holder in the localdb model package with int constants: CASH_RECEIVED = 1, CASH_PAID = 2, CASH_RECEIVABLE = 3, CASH_PAYABLE = 4, CASH_DEPOSIT = 7 and CASH_WITHDRAWAL = 8. The two summary keys, ADJUST_PAYABLE = 12 and ADJUST_RECEIVABLE = 13, go into Constant, since they are result keys rather than transaction types.

I'm not using a Java enum, even though the idea of a set of types suggests one. The values are stored as ints in CashTransaction, passed to ObjectBox's equal() on CashTransaction_.transactionType, used as SparseArray keys, and matched in a switch in the event logger. The switch in the event logger needs a compile-time int constant, and the other uses take plain ints. An enum would force conversions at every boundary and might touch the persisted column, and I want this to be a pure rename. Static final ints keep the bytecode-level behaviour identical.

The crossed adjustment keys are the edge case to be careful with. The payable adjustment has to keep going to 12 and the receivable one to 13. Naming the keys after what they hold makes the crossing explicit rather than accidental, so I'll map totalAdjustedFromPayable to ADJUST_PAYABLE and totalAdjustedFromReceivable to ADJUST_RECEIVABLE. For the deposit/withdrawal pair, the keys must stay 7 and 8 with each sum under the same key as today. The lambda's parameter names don't obviously line up with the new constant names, so I'll give that a separate look rather than change values as part of this rename.

Other places need the same treatment. TallyEventLoggerImpl's switch uses cases 1, 2, 3, 4, 7 and 8, and TransactionDbServiceProvider's or() query uses 7 and 8, so both should switch to the new constants. While I'm introducing names, the 400 ms typing debounce in TransactionInputWidget can become Constant.TYPING_DELAY. Code that reads the summary SparseArray back, probably in presenters or views, likely still uses literal keys. That code keeps working because the values don't change, but it needs a look so it can move to the names too.

A test should pin down each constant's numeric value, since a wrong value would silently change both the queries and the stored data. It should also check that the combined summary puts each source under the same key as before, including the 12/13 crossing, and that the deposit/withdrawal array keeps its sums under 7 and 8. A check that the event logger maps each type to the same event name would round it out.